Tapping a push notification whose payload carries no module should do nothing: no screen should open and the current screen should stay up. This case has no test today, so a regression that launches or closes an activity would go unnoticed.

The chat test already covers a notification-opened broadcast with a module: it checks that the next started activity is MainActivity and that opening it leaves the news tab (id_rb_news) checked. What it never exercises is a payload that lacks the module field. Only this test file changes, so I am pinning the current behaviour rather than fixing code. I still need to check that the receiver really ignores an empty extra, because if it does not, this test will expose it.

I am extending the existing test instead of writing a new one, because it already has `app`, the `opened` action and the shown MainActivity in scope. After the first flow I send the same action with "cn.jpush.android.EXTRA" set to "{}", call run() to drain pending work, then assert that getNextStartedActivity() is null and that the shown activity is not finishing. I also need to import assertNull and assertFalse.